The live video screen for room cameras keeps several pairs of fields that mean the same thing, and only one field of each pair is ever set. The Z-Wave control camera, the login countdown handler, the dialog result handlers, the room sensor view ids, the snapshot folder and the title text each read from the copy that is never set. As a result, sending Z-Wave commands, starting the login countdown, saving snapshots and filling the room panels can fail or show nothing. Each of these should have one field that is both set and read.

In onCreate the "zwave_Camera" extra goes into zwaveControlCamera, and that object feeds the credentials array and the result bundle returned on finish. The Z-Wave send paths read cameraConfig.camId and cameraConfig.save_account instead. The command writer and the error dialog's OK button use cameraInfo22. The thermostat dialogs are built with cameraInfo2. So four fields hold the control camera, and I cannot find where cameraConfig or cameraInfo22 are assigned. A button press that sends a Z-Wave command probably dereferences null. I will make cameraInfo2 the only control-camera field, assign it from the intent, and point every reader at it.

The same split shows up elsewhere. The login countdown posts message 0 to uiHandler2, but the countdown logic probably lives in upgradeHandler, which I need to confirm has a message-0 branch. The thermostat and channel dialogs get dialogHandler and commandHandler. The handlers that do the work seem to be airConditionerHandler and switchResultHandler. The room panel looks up views through tempIds, humidityIds, luminanceTextIds and statusIds, while the id tables that exist are roomTemperatureTextIds, roomHumidityTextIds, roomLuminanceTextIds and roomTemperatureScaleIds. The snapshot file name starts with snapshotPathPrefix, but recordingPath is the DCIM folder onCreate creates. The controls title reads cameraName where roomName holds the value. The clicked device button goes into clickedButton while activeButton is the field others consult. debugEnabled actually records whether the SD card is mounted, which sdCardInserted already names.

I am merging each pair rather than filling in the dead copies. Filling them would keep two sources that can drift apart, and it would not fix the fields being unclear. Removing the dead ones also means the compiler flags every leftover reader, so I do not have to hunt for them by eye.

Two renames need care. There are two AnimatorSet fields. The one near the top is never initialized. The initialized one, buttonAnimatorSet, sits beside the button-removal state. I will drop the first and rename the second to animatorSet. Anything that read the old animatorSet then gets the initialized instance, and any remaining buttonAnimatorSet reference must be renamed. In the button-container setup, bottomLayout is assigned from a parameter called buttonContainer. The field should be this.buttonContainer, with explicit this because the parameter shadows it. Every other read of bottomLayout must move to buttonContainer. The comments that name uiHandler2, dialogHandler, commandHandler and cameraConfig must name the surviving fields.

There are edge cases to check. recordingPath is set only inside the sdCardInserted branch, so I need to look at how the snapshot path behaves when no external storage is mounted. The room loop indexes the id tables by room number, so the surviving arrays need at least roomCount + 1 entries, as the comment there requires. The result bundle on finish must still carry the same object under "zwave_control_Camera", now cameraInfo2, so the caller sees any credential changes. The error dialog that clears save_account must clear it on that same object so the next request sends an empty account.

For tests, I would start the activity with a "zwave_Camera" extra holding a known camId and saved account. Then I would check that a Z-Wave button press runs ZWaveControlTask with that camId, and that the finish result returns the same instance. A login OK should deliver message 0 to upgradeHandler. Opening a DARKIN_AC thermostat should hand airConditionerHandler to AirConditionerDialog2, and the channel dialog should get switchResultHandler. A snapshot with storage mounted should land under recordingPath with a .png name. The room panel's temperature, humidity, luminance and scale views should all resolve to non-null views.